The shared text-formatting helper object is named `TextUtils2`. The name is unclear and says nothing about what the object does. Rename it to `StringUtils` across the codebase so call sites read clearly. Formatting behaviour must stay the same everywhere.

The balance section builds its trading and staked labels by passing the currency symbol and a raw balance to `TextUtils2.formatPrice`. The same object supplies formatPrice, normalizeDecimal, formatGroupedInteger, capitalize, maskCardNumber, filterInput and similar helpers to many screens, including merchant statistics, order details, staking and withdrawal. The only problem is the name. The trailing "2" reads like a leftover duplicate and hides what the object holds. I'm renaming the object declaration itself to `StringUtils` rather than adding an alias or a delegating wrapper. A wrapper would leave two names for one thing, and the old one would keep spreading.

The work is mechanical: rename the object, then update every caller, including files not listed here. Imports also need a look wherever the object is imported by name. Member names and signatures do not change, so this file only needs the two formatPrice calls switched. I also need to check that no other `StringUtils` is already imported in these files, since that would cause a name clash. No new tests are needed. Existing formatting tests just have to compile and pass unchanged, which confirms the output is identical.